RxMapPredicateAdapter implements two interfaces with unclear names instead of RxJava's own mapper and filter types. Because of this, it cannot be passed directly to RxJava's map and filter operators. It should implement the standard RxJava Function and Predicate, so call sites work without extra wrapping.

Today the class implements b00.o_2 and b00.q_2. Its apply and test accept Any?. Every kind in apply calls function once and returns the result. test casts the result to Boolean, so a null or non-Boolean result throws. I want it to implement io.reactivex.functions.Function<Any?, Any?> and io.reactivex.functions.Predicate<Any?> directly. The same move is happening across the sibling adapters, such as RxFunctionPredicateAdapter, SecurityStore and BooleanSubscriber, so this one should match them.

Once it implements the RxJava interfaces, the overrides have to follow those interfaces' declared nullness. apply and test therefore take a non-null Any. RxJava does not emit nulls into operators, so this loses nothing. function still accepts Any?, so forwarding t needs no change, and the dispatch on kind stays as it is. Other files in the package may still refer to the old interfaces and need a look. A test should check that the adapter compiles and works inside map and filter. It should confirm that apply returns function's result unchanged for several kinds, and that test returns the Boolean function produces.